The presenter factories name the provider that supplies the `DispatcherProvider` "userRepository". In `OtherPaymentsPresenterFactory`, the field, the constructor parameter, the `create` parameter and the `provideSchedule` parameter all use that name, yet the value has nothing to do with users or repositories. This misleads anyone reading or debugging how the presenter gets its coroutine dispatchers, and the same mislabel appears in sibling factories. The name of that dependency should describe what it is, consistently across these factories. Nothing about how the presenter is built or which value reaches it should change.

`OtherPaymentsPresenterFactory` holds a `Provider<DispatcherProvider>` in a field called `userRepository`. The constructor takes it under that name, and `get()` resolves it with `userRepository.get()` in the sixth slot of the `provideSchedule` call. `create` forwards it by the same name. `provideSchedule` receives it as `DispatcherProvider userRepository` and passes it to `instance.createOtherPaymentsPresenter` as the fifth argument, right after the `CoroutineScope` named `dispatcher`. Every step is positional, so the name has no effect on behaviour. It just tells the reader the wrong thing. Someone tracing where dispatchers come from would not expect a field called `userRepository`.

I'm renaming that dependency to `dispatchers` everywhere it appears in this class: the field, the constructor parameter and assignment, the call in `get()`, the `create` signature and its forwarding call, and the `provideSchedule` parameter and its use. I'm choosing `dispatchers` over something like `dispatcherProvider` because the same rename is going into `AgreementSigningPresenterFactory` and `ReservePresenterModuleFactory`. Using one name for the same type across the factories is the point of the change. It also sits clearly apart from the existing `dispatcher`, which holds the `CoroutineScope`.

This class has several other fields whose names don't match their types. `scheduleSource` holds a `MarianaApi`, `ticketRepository` holds an `OtherPaymentsFragment`, `analytics` holds an `AccountRepository`, and `configProvider` holds an `EventAnalytics`. I'm keeping this change to the dispatcher rename so it stays easy to review. The others deserve their own pass, and doing them together would spread a lot of renames through one signature. The comment in `ReservePresenterModuleFactory` used `userRepository` as its example of a mismatched name. Once that field becomes `dispatchers`, the comment needs a different example that is still true, such as `bookingService` holding an `EventAnalytics`.

The main risk is the ordering. The field, `get()`, `create` and `provideSchedule` all rely on position, so I have to rename in place without moving anything. Otherwise the `DispatcherProvider` could end up in a different slot than `createOtherPaymentsPresenter` expects. Java would catch a type mismatch between `CoroutineScope` and `DispatcherProvider`, but not a pure name swap, so I'll keep the declaration order as it is. `create` and `provideSchedule` are public static, so any callers passing arguments positionally are unaffected. Parameter names are not part of the Java call contract. Generated code or tooling that refers to these parameters by name probably doesn't exist, but that's worth a quick search. The comment in `get()` about all eight providers being resolved in field order stays accurate, since neither the order nor the count changes.

A test should show that `get()` and `provideSchedule` still deliver the same `DispatcherProvider` instance to `createOtherPaymentsPresenter` in its fifth position, with the `CoroutineScope` still in the fourth. A stub module that records its arguments can check this by identity. It's also worth asserting that a provider throwing during `get()` still means no presenter is built, and that a null from the module still fails `checkNotNullFromProvides`.